Push device registration can crash the app. If the server's CSRF response is malformed or has missing fields, the error escapes the registration routine and takes down the process. Registration is best-effort, so any such failure should be logged and skipped, like network errors already are.

Right now the registration block builds a RegisterDeviceRequest from webConfig.userAgent(), deviceId(), the token and csrf.csrfToken. It then posts it to "$base/web/devices" and catches only IOException, which it logs as "device registration failed". The csrf value is probably parsed from a server response with Gson. When that response is not valid JSON, Gson throws JsonParseException. When the JSON parses but lacks the field, Gson can leave a non-null Kotlin property as null, and reading it throws NullPointerException. Neither of these is an IOException, so both escape.

I'll add separate catch clauses for JsonParseException and NullPointerException, each logging the same warning. I could catch Exception instead, but that would also hide real programming errors and cancellation from coroutines. Naming the two concrete failure modes keeps the intent clear. I still need to check that csrf really comes through Gson. Tests should feed an invalid body and a body missing csrfToken, and assert that the function returns without throwing.